The existing tweet job tests only drive the publishing and liking logic from code. None of them follows what a user does on screen: open the square tab, tap publish, pick a photo or video or record audio, type text, and commit. So regressions in the publish screen, the picker hand-off, the video preview or the audio recorder go unnoticed until someone checks by hand on a device. We want end-to-end tests for photo, video and audio tweets. Each should confirm the "发布成功" toast and check that the server receives the right content and uploaded files. The photo test should also confirm that the new tweet then appears in the square list.

Today the test class signs users in against the stub server, runs the tweet jobs or presenters directly, and reads back what was posted with `posted(sign)`. It never goes near the activities. So the path users take, HomeActivity at index 1, the discover button, the publish-tweet button, then TweetPublishActivity with its photo, video and audio entry points, is covered by nothing. I want three tests that move through those screens by view id and text, the way a person would. Each ends by checking what the stub server recorded: content, uploaded bytes, cover, audio source and length.

Robolectric runs on a paused main looper, and the app does its network and recording work on other threads. So every wait has to idle the looper and also really sleep, and it needs a bound so a hang becomes an AssertionError and not a stuck build. I'll write small helpers. One waits for a started activity and builds it from the Intent the app sent, so the extras are real. One searches every shown window root through WindowManagerGlobal's `mViews`, because dialogs and popups live outside the activity's content view. Another waits for the latest toast text. I search the roots from last to first so the topmost window wins, and I skip views that are not shown so hidden copies of an id don't match.

Some state outlives a single test and would leak into the next one. Toaster keeps a singleton whose queued toasts would fire in a later test, and butterknife's DebouncingOnClickListener can stay disabled after a click whose re-enable post never ran. I'll reset both by reflection in a @Before method. The picker and the recorder check storage and audio permissions, so I grant those on the shadow application. The picture library also needs an ImageEngine that the app never sets, so a no-op dynamic proxy is enough.

I won't drive the real picker UI. I'll deliver its result the way it does, with `PictureSelector.putIntentResult` and `PictureConfig.CHOOSE_REQUEST`, to each fragment of the publish screen. That keeps the test on our own code and not the library's grid. The picked file needs a frame registered with ShadowMediaMetadataRetriever so a video cover can be made, and a 3000 ms MediaInfo in ShadowMediaPlayer under the URL GlideUtils resolves, so the preview can play. That should make VideoDetailActivity hide `iv_thumb`, and I'll wait on that before finishing the preview. The file holds four bytes, and the photo test asserts the upload has exactly that length. The video test compares against `video.length()`.

For audio, the recorder delivers its file from its own thread after it stops. Tapping finish too early would race it, so I'll wait until AudioRecordView's private `recordFile` is non-null. I'll idle three seconds between start and stop, then assert the uploaded source is longer than a 44-byte header and that `length` is at least 3. Each test uses its own phone number so the `posted` lists stay separate.

These tests should pin down three things. Committing from the publish screen results in one post with the typed content and the correct uploads. The video preview actually starts playing. The photo tweet appears when the square tab is reopened. Nothing in production code has to change for this; it's all in the test class plus the imports the helpers need.